Switching the language to Arabic from Settings does not work end to end. After the user confirms the switch and the app relaunches, the screens that open from the launcher still show the old language and stay left to right. The relaunched app should show Arabic labels laid out right to left, and a test should guard this.

Today the language switch in Settings shows a confirmation dialog. Confirming it relaunches the app through SplashActivity, which then opens HomeActivity. The screens opened from there do not pick up the stored language. SplashActivity sets its content and schedules openHome after SPLASH_MILLIS, but nothing it runs applies LocaleManager.currentLanguage, and the host does not apply the app's locales itself. So the application resources keep the previous configuration. My fix is for SplashActivity.onCreate to copy the application's configuration, set the locale from the stored language tag, and update the application resources before the layout inflates. I prefer this to touching each activity's attachBaseContext because the splash is the single entry point after a relaunch. updateConfiguration is deprecated, so I suppress the warning.

The flow test in SettingsFlowTest drives the whole path. It opens settings, taps "Language", then taps "Confirm" on the latest ShadowDialog. It waits for the next activity (the splash), idles past SPLASH_MILLIS, and takes the resulting home. From there it opens settings via iv_options and checks two things on the settings screen: the texts include the Arabic label "اللغة", and the layout direction is RTL.